The colour-set appointment fragment does not compile against the current picker and dialog APIs. Its light-mode options picker and its week-repetition dialog still use builder calls that no longer exist. The screen should build again and behave as before, in step with the other appointment and settings fragments.

In initLightMode the light-mode OptionsPickerBuilder calls setDialog(true) before build(). showWeekDialog opens the repetition dialog through SelectRepetitionDialog.Builder. Other fragments already construct SelectRepetitionDialog.SelectRepetitionBuilder. The old names are probably gone, and this file breaks the build. The fix is a rename at each call site only. I'm not adding a compatibility alias in the picker or dialog classes, because the rest of the codebase is moving to the new names anyway.

Nothing else should change. The picker's dialog, if any, is still fetched with getDialog() and shown full width at the bottom with a light dim. The week dialog keeps setDismissOnClick(true) and its listener that switches on the view id. Other callers of setDialog or the old Builder still need a look. A test should check that the light-mode picker opens as a dialog with its bottom layout, and that choosing a repetition option still updates the week setting.